Inside a polyglot isolate there is no way to reach the host's host-language service, its polyglot host service, its polyglot host services, or a reflection library dispatch that lives on the other side. Today the isolate's foreign factory only routes messages for a few services, such as the execution event consumer and the source and string predicates. Callbacks from the isolate to the host therefore cannot be made for these services. These callbacks are needed to find host classes, to report context and engine lifecycle events, and to track polyglot thread attach and detach.

Right now `lookupServiceId` maps a handful of foreign service classes to numeric ids: `ForeignExecutionEventConsumer`, `ForeignSourcePredicate`, `ForeignStringPredicate`, and probably a few more further down. `dispatch` switches on `messageId >>> 16` to pick the generated `*Gen.dispatch` for each service. Any other service class has no id, so no message for it can arrive at a handler.

I am adding four foreign types: `ForeignHostLanguageService`, `ForeignPolyglotHostService`, `ForeignPolyglotHostServices` and `ForeignReflectionLibraryDispatch`. Each gets its own id constant. I add a branch in `lookupServiceId` and a case in the `dispatch` switch that forwards to the matching generated class. I keep the same if-chain and switch shape as the existing entries instead of building a registry map. The factory is a flat table on purpose, and the ids are shared between both sides of the process isolate. The new ids must not collide with the existing ones, so their values still need a check. Because the routing uses the high 16 bits of the message id, each service id must fit in that range. The JNI entry points also need matching `NativeToHSEndPoint` subclasses so the native-to-HotSpot path can reach these classes.

A test should connect a `ProcessIsolate` with `PolyglotIsolateForeignFactoryGen::dispatch` on both sides and wrap host objects as peers. It should then check real round trips: the thread start, attach and detach notifications arrive in order; `isInCurrentEngineHostCallback` reflects the attach; the stack trace and stack overflow limit come back; context and engine close notifications are recorded; and `findStaticClass` resolves `java.lang.String` and returns null for an unknown class.